The view binding classes reference view IDs through nested resource classes that don't exist. This one uses R.Id. Others use R.ViewId. Android's generated resource class exposes view IDs only under R.id, so these bind methods can't resolve their IDs, and the module won't compile. Every binding that looks up child views by ID needs to point at the real ID class, so that binding works again for the edit-personal-info screen and the other affected layouts. Nothing else about binding should change: the lookup order, the types, the include handling and the missing-view error.

Today the bind method in ActivityEditPersonalInfoBinding walks a labelled missingId block. It assigns each view ID to the local id and looks the view up with ViewBindings.findChildViewById. If a lookup returns null it breaks out, so the first missing view is the one named in the exception. The trouble is that every assignment reads from R.Id, for example R.Id.iv_avatar, R.Id.ll_area and R.Id.tv_true_name. Android puts view IDs under the lowercase nested class R.id. So unless some R.Id class exists that I'm not aware of, none of these references resolve. I'd still like to check the project's R generation to be sure nothing defines such a class, but the sibling bindings point the same way.

The sibling bindings have the same fault with a different wrong name. FragmentBbsTiktokBinding, ActivityWrongQuestionDetailBinding, ItemCourseItemTeacherListBinding and ActivityFeedbackSubmitResultBinding use R.ViewId. ActivityTestVoiceRoomBinding uses R.Id, like this file. Since R.ViewId and R.Id don't agree with each other, the cause is not one misnamed alias I could define once. The references themselves are wrong and should all name R.id.

The code suggests another option: add a nested Id or ViewId class that forwards to R.id. I reject it. R is generated, so hand edits would be overwritten or would conflict. Keeping two parallel ID namespaces would also invite drift. Pointing each reference at R.id is the smallest correct fix, and it matches what the framework generates.

In this file the fix touches only the right-hand side of each id assignment, from iv_avatar through tv_true_name, with ll_title in between. The declared types stay the same: GlideImageView, LinearLayout, View for the include, and TextView. The null checks and breaks stay too. ll_title is still found as a plain View and wrapped with CommonTitleBinding.bind, so the include handling is untouched. The lookup order is also unchanged, which matters because the missing-view message depends on which id was assigned last before the break. One edge case: every ID name used here, such as ll_edition and ll_true_name, has to exist in R.id. If no layout defines one, the code would still fail to compile after the fix, just with a clearer error. I should confirm each name against the layout.

Beyond this file, the same substitution has to land in every binding that uses R.Id or R.ViewId. That includes the ones I'm already aware of and probably more that weren't part of my first pass. A project-wide search for both spellings should find them, and I want zero hits afterwards. Nothing outside the binding classes should need to change, because callers use the fields and the bind entry point, not the ID references.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate the edit-personal-info layout and call bind. It should assert that ivAvatar, the ll_* containers, the tv_* fields and the title binding are all non-null. A second case could bind a view tree that lacks one ID and check that the exception names that first missing ID, which pins down that the lookup order is preserved.